Tests for screens outside the forum, such as the settings screen's update offer, open their activities through the forum's test support helper. That ties unrelated screen tests to the forum package. The generic ways of opening a screen, loading more rows, reading a list's rows and seeding server data should live in one neutral, shared place that any screen's test can use.

At present SetActivityTest opens UpdateActivity with ForumSupport.open, passing the intent that the update button started. Comment, topic and tab-view tests likewise reach into ForumSupport for the generic helpers open, more, rows and add. Those helpers have nothing to do with the forum. I am moving them into a package-level class, jhss.lorrodor.finance.Screens, next to OldChainSupport. Forum-specific pieces such as user, talk, hottest and settle stay in ForumSupport, and forum tests keep importing it for those.

In this test the only change is to import Screens and call Screens.open(UpdateActivity.class, offer). The flow stays the same: it checks the "info" extra and the indented tip text, then clicks I_wantto_update. Every other caller has to switch over as well, including the static imports of rows. CommentListActivityTest now reads row text through MyReplyActivityTest.content. The existing assertions already pin the behaviour, so no new test is needed. They only have to keep passing.